After a playlist finishes expanding, the audio service is told about the old, unexpanded playlist, so playback works from stale data. A cancelled expansion also keeps running instead of stopping. The audio service should get the expanded playlist, and cancelling should end the work at once.

In the expansion handler, once expansion succeeds and the status is set to EXPANDED, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`. This is the playlist from before expansion, and the comment says so outright. The field is only swapped afterwards, so the service never sees the expanded entries unless it reads them again from somewhere else. Passing the local `playlist` instead hands over the result the service actually needs. I'll fix the comment to say the service gets the expanded playlist before the static field is replaced.

On the cancel path, the code sets CANCELLED_EXPANDING and broadcasts the error. It then goes on to whatever comes after the if/else chain, which probably includes more expansion handling. Returning right after the broadcast stops that.

Something else in that branch still needs a look: it reads `currentPlaylist.id` before the `currentPlaylist != null` check in the next branch. I'm leaving that alone for now.

Tests should pin down two things: that `onPlaylistExpanded` receives the expanded instance, and that a cancelled run sends only the error broadcast.